On the user-info screen, confirming the edit-nickname dialog throws an UnsupportedOperationException and crashes the app. No request exists to change the nickname, so confirming should close the dialog without crashing. The profile keeps showing the server's nickname.

Right now `onConfirm(String text)` throws UnsupportedOperationException for every kind, the nickname kind 19 included. Typing a name and pressing OK in the edit-nickname dialog therefore crashes. I can't add a real request, because ApiService has nothing that changes a nickname. The best the code can do is accept the text and stop there. I'll log it under the `UserInfoActivity` tag, noting that no request changes it.

I'll keep a guard for any other kind. Their dialogs carry no text, so reaching `onConfirm` with them would be a wiring mistake. For that case I'll throw IllegalStateException, because quietly swallowing it would hide the error. The cast of `target` to `UserInfoActivity` is only valid for kind 19, which is one more reason the guard comes first. The test opens the nickname dialog, enters a name and presses OK. It should check that the dialog closes and that the profile still shows the server's nickname.